The layout-node emission code calls node setters through a helper class with an unclear name, `M.b_2`, which makes the emit sequence hard to read. These call sites should use a readable, descriptive name, and behaviour must stay exactly the same.

In this file's layout emission, the setters for the measure policy, the composition-local map and the modifier all go through `M.b_2.x(setter, composer, value)`. The composite key hash still goes through `Y0.a_2.B` behind the `c.O` / `L4.k_2.a` check. The name `b_2` says nothing about what the helper does. The other layout emitters (VodUi, SearchResultsContent, ScreenContent, NavRailKt) use the same pattern, so I am moving every one of them to `M.RuntimeUtils.x` together. Renaming one file alone would leave two names for the same helper.

Here I only swap the three call targets and add the import for `RuntimeUtils`. The argument order, the key-hash branch, `content.run()` and `c.p(true)` all stay as they are. This file doesn't declare its `locals` type in the hunk, so I don't need the `CompositionLocalMap` import that the other files take. `x` must keep the same signature and behaviour, and nothing should still point at `M.b_2`. A test should check that a composed LabeledButton row still gets its policy, locals and modifier applied.